On the real-name certification page, the ID card's two side drawings have no accessible description. Screen readers and UI tests cannot find or tap "身份证正面" or "身份证反面". The card also needs to accept the click handlers the reworked page passes to it, not only ones that return Unit.

Today FrontImageCard draws the side's placeholder with a null content description, so nothing names it in the semantics tree. Its onClick is typed () -> Unit and goes straight to clickable(onClick = ...). The reworked cert page makes a tapped side ask where the photo comes from (拍照 or 从相册选择), and its handlers are probably action objects whose type isn't exactly () -> Unit. So I'll widen onClick to () -> Any? and call it inside a clickable lambda, which ignores the result.

For the description, I could add a parameter, but every caller would need changing. Comparing placeholder to R.drawable.ic_card_front gives 身份证正面 for the front drawing and 身份证反面 for anything else, and keeps the signature. That works only while there are two drawings. Once a photo URL is set, NetworkImage shows instead and no description is added here. A test should open mine/realname/cert, tap 身份证正面, pick 拍照, then do the back via 从相册选择, submit with 上传认证, and see 您已完成实名认证.